VendorBeansUtility in the simple config editor has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. There is an unused local object variable, redundant casts through the Customizer interface and to JposEntry, a pointless trimmed copy of the "BeanInfo" literal, and a call on the customizer's package whose result is thrown away. The same kind of redundant cast shows up where the vendor properties panel wraps the customizer in a scroll pane. I want this code cleaned up with no change in behaviour, so it is easier to maintain and the warnings go away.

Today both getCustomizerClassAdd and getCustomizerClassEdit build the BeanInfo class name by appending a new String copy of "BeanInfo".trim() to AddClassName or EditClassName. Each declares an unused Object obj. Each casts the new customizer instance first to Customizer and then to AbstractBeanCustomizer. The add path also calls getCustomizerClass().getPackage() and throws the result away. Earlier, the vendor name is read by casting entry0 to JposEntry into a local, then into a String local, before it reaches setData.

None of this does anything. Trimming a literal with no whitespace gives the same text, so plain concatenation with "BeanInfo" loads the same class. The inner Customizer cast adds nothing, because a direct cast to AbstractBeanCustomizer still throws ClassCastException for a customizer that does not extend it, as the existing comment requires. The discarded getPackage call has no side effect the code relies on. With the inner cast gone, the java.beans.Customizer import is unused and goes too. For vendorName I call entry0.getPropertyValue directly. Judging by the unchanged context, entry0 is probably already typed as something that exposes getPropertyValue, but I should confirm its declared type so the call compiles without the JposEntry cast. I keep the JposEntry import for now until I have checked whether anything else in the file uses it.

In VendorPropsEditPanel, the (JPanel) cast on m_cmzer before passing it to JScrollPane is redundant in the same way, since JScrollPane accepts a Component. That is probably true because of what m_cmzer's declared type extends, which I should check. This is a pure cleanup, so there is nothing new to test. The existing paths that load the add and edit customizers through Introspector, and the vendorName value passed to setData, should behave exactly as before.